ConversationFragment_ and its sibling view-binding classes (TranslateFragment_, HelpActivity_, WebPageTranslateActivity_ and others) refer to support types through unclear names such as org.a.a.a.a_2, b_2 and c_2, and to a background runner as org.a.a.a_2 and org.a.a.b_2. Nobody can tell what these types are, and they probably don't resolve against the AndroidAnnotations API the project uses. These classes should refer to that library's real types, such as HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. View binding, listener registration and the background language-details check must keep working exactly as they do now.

Right now ConversationFragment_ implements a_2 and b_2 and keeps a c_2 as onViewChangedNotifier_. In onCreate it calls the static c_2.a(onViewChangedNotifier_) and keeps the previous notifier it returns. It then calls c_2.a((b_2) this), runs super.onCreate, and passes the previous notifier back to c_2.a. onViewCreated calls the instance method a((a_2) this). onViewChanged takes an a_2 and calls findViewById on it to bind btnSpeak1, toLang and fromLang. waitForLangDetailsChecker hands an anonymous org.a.a.b_2("", 0, "") to org.a.a.a_2.a. Every operation goes through a method called a, and only the argument type tells the overloads apart. That makes the code hard to read and ties it to names whose source is unclear.

I can map each type by its role. The type that gets findViewById called on it is HasViews. The one that receives onViewChanged is OnViewChangedListener. The holder with the swap, register and notify methods is OnViewChangedNotifier. The static a that takes a notifier and returns the previous one becomes replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged. The background pair becomes BackgroundExecutor.execute with BackgroundExecutor.Task, and the same constructor arguments stay. I could add thin local classes named a_2, b_2 and c_2 that forward to the library, but that would keep the confusing names alive. Pointing straight at the library types is simpler.

The order inside onCreate has to stay the same. The notifier is swapped in, the listener is registered, super.onCreate runs, and then the previous notifier is restored. TranslateFragment_ has a comment that asks for super.onCreate to stay between the swap and the restore. I'll keep the explicit casts such as (OnViewChangedListener) this and (HasViews) this, even though the methods now have distinct names. The same rename has to happen everywhere the old names appear: in TranslateFragment_, in HelpActivity_ (which also swaps R$layout for R.layout and e for android.support.v4.app.Fragment), in WebPageTranslateActivity_, and in other generated-style classes that still need a look.

The first check is that the project compiles with no org.a.a references left. Beyond that, a test should confirm two things. After onViewCreated, btnSpeak1, toLang and fromLang are non-null when they exist in the layout. A view missing from the layout leaves its field null. waitForLangDetailsChecker should still run its body off the UI thread, and anything it posts through handler_ should still run on the main looper.